The file browser row adapter shows or hides each row's icon by calling setVisibility with raw numbers (0 and 8). A comment has to explain what those numbers mean. The code should say "visible" or "gone" directly, so it reads clearly without that comment and cannot drift from it.

In FileBrowserAdapter's row binding, I check whether the FileBrowserItem at the position has an icon id other than -1. If it does, I set holder.icon to visibility 0 and assign the image resource. Otherwise I set it to 8. The comment above spells out that 8 is GONE and 0 is VISIBLE, which shows the literals are unreadable on their own. Switching to View.VISIBLE and View.GONE keeps the same values. The behaviour stays identical: a -1 icon id still collapses the view, and any other id shows it. I can then trim the comment so it only explains the -1 convention.

The file needs android.view.View imported. It probably already has it, since getView builds a row view, but I still need to check. Other files apparently change alongside this one, and any of them using raw visibility literals deserve the same treatment. A test should confirm that an item with icon id -1 yields a GONE icon and that any other id yields a VISIBLE icon showing that resource.